The player effect code attaches its error listener by casting the ExoPlayer to an internal implementation class and calling into its listener set directly. That breaks if the player is any other ExoPlayer implementation or if the internals change. It should use the public ExoPlayer API.

Today PlayerEffectFactory builds a PlayerErrorListener that shares savedPosition with the lifecycle observer. It registers that listener by casting exoPlayer to the internal class E_2 and calling a() on its m field. This ties the factory to one concrete implementation and to an unclear internal field. ExoPlayer already offers addListener for this. The disposal side, PlayerDisposableHandle, is moving to removeListener and release(), and DelayedReleaseRunnable is moving to seekTo, prepare and setPlayWhenReady. So registration here should use the public counterpart. That way add and remove go through the same public path and stay symmetric.

The fix is to call exoPlayer.addListener(playerErrorListener) and drop the now-unused M1.E_2 import. The listener setup and the construction of the lifecycle observer stay as they are. I should check whether the internal a() did anything beyond adding to the listener set. A test should confirm that the listener gets player errors after the factory runs and stops getting them once the disposable handle is disposed.